When the coupon-choice screen is recreated, for example after a configuration change, it loses the coupon the user had already chosen, and no row appears checked. It can also fail to come back at all. The restored screen should show the same chosen coupon as before.

ChooseDiscountFragment keeps the chosen coupon only in the dataBean field, which setDataBean sets. The only constructor takes an OnFragJumpListener, so the framework cannot re-instantiate the fragment on recreation because there is no no-arg constructor. Even once it can, the field starts empty because nothing persists it. The tag already survives through getArguments(), so I keep the coupon in the same place. setDataBean also writes it into the arguments bundle when one exists, and initView reads it back from there. For that to work, MyCouponListBean.DataBean has to implement Serializable. I add a no-arg constructor that passes a null listener. The listener is lost after recreation, and I still need to look at how NewBaseF handles a null listener.

If the arguments are null, setDataBean only sets the field. initView already returns early in that case. newInstance probably calls setDataBean after setting the arguments, and I need to confirm that order. The test builds the fragment with newInstance and coupon id 506, recreates the activity, and waits for the progress bar to go away. It then checks that the row holding that coupon is checked.